ItemListPanel, a BaseView subclass, still signals its changes through an older notification call that no longer matches how the other views report a change of state. Every mutator of its slot list should report through the same shared mechanism the sibling views use, so listeners behave consistently.

Right now setFlags, setSlot, update and removeSlot each change the items list or the modified field and then call fireChange with a boolean. setSlot and removeSlot always pass true. setFlags and update pass along the caller's flag. The sibling views are converging on a single base-class call, stopWithState: ConfigNode's setters, ItemPanel's onChange, StatusPanel2's indicator listener and VlanEntryMap all use it. Keeping fireChange here leaves this panel on a separate path that probably no longer matches BaseView.

The fix is a one-to-one rename of each call, and each passes the same argument it passes now. I don't reinterpret the booleans, because ConfigNode shows that callers choose true or false on purpose. I still need to check clearSlots, which this edit doesn't touch, and look for any remaining fireChange callers or overrides. A test should confirm that each mutator triggers exactly one notification with the expected flag.